Only the home screen has Robolectric tests today. The catalogue flow, contact-us, about-us, bank details and notifications screens reached from home have none, so regressions there go unnoticed. New test classes for these screens should not have to re-implement sign-in, launching home, or reading text from views.

Today HomeTest's openHome calls signIn and then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). HomeTest also holds a private-ish text(View, int) helper that casts the found view to TextView and returns its string. The new test classes for products, contact us and the info screens all start from a signed-in home activity and read labels. If I leave these helpers in HomeTest, each new class either copies them or reaches into a sibling test class. Subclassing HomeTest would be wrong, because it would inherit its tests.

So I'm moving them into AppTestBase as static helpers. One is home(), which signs in and returns the built activity. The other is a text helper with two overloads: one taking a row View and one taking an Activity, since activities and views each have their own findViewById. That needs View and TextView imports there. HomeTest's openHome then calls home() before doing its own waits for the gold and MCX lists, and it drops its local text helper. The new tests pin down the visible strings on each screen and how the screens lead from one to the next.